The staggered feed's injection helper no longer fits the fragment, which now exposes its presenter and view manager as plain properties, and the per-category sub-feed wiring reuses this helper's factories. Injection must build and behave as before.

Today injectStaggeredFeedFragment calls fragment.setPresenter with a StaggeredFeedPresenter built from listenerFactory?.createListener(context) and a GetStaggeredLivesUseCase over liveServiceFactory.get(), then calls fragment.setViewManager with a new StaggeredFeedViewManager. All of this sits inside a try/catch that prints the stack trace and logs "injectStaggeredFeedFragment failed caused". StaggeredFeedFragment probably now declares presenter and viewManager as Kotlin properties, so I will assign them directly rather than keep separate setter functions. I will leave the objects built and the catch block as they are.

The new sub.feed InjectHelper reads root.listenerFactory, root.liveServiceFactory and root.cardServiceFactory. The factory implementations elsewhere implement GetServiceFactory from com.bralefen.mvp. I am importing that interface here, probably so the factory fields can be typed against it; the field declarations still need a look. A test should check that after injection the fragment holds a StaggeredFeedPresenter and a StaggeredFeedViewManager.